The Robolectric tests keep repeating two idioms. To click a view they call performClick and then TestBackend.settle, and the main looper has to run after the click because of ButterKnife's click debouncing. To read a server value directly they wrap backend.call in ApiUtils.checkIsSuccess, which means each test imports the app's API utility. This boilerplate is spread across StartLiveTest and the other UI test classes. I want one call for "click and settle" and one for "call and unwrap the info payload," so the tests read more cleanly and stay consistent.

Each test that presses a button currently calls performClick on the view and then TestBackend.settle on the next line. If settle is forgotten, the click's network work and posted callbacks never run, and ButterKnife's debouncing can swallow the next click. StartLiveTest does this three times: in setup on btn_start_live, again to stop the live stream, and on iv_live_switch_camera. VideoPlayerActivityTest already has its own private click helper for this, and LoginTest has one too. So the pattern is clearly something the test backend should own. I am adding a TestBackend.click(View) that performs the click and settles, and switching every site to use it, including clicks on dialog buttons and on RecyclerView item views. I am leaving bare performClick calls that are not followed by settle alone.

The second idiom is ApiUtils.checkIsSuccess(backend.call(...)), which pulls the info string out of the response envelope. In StartLiveTest it appears in liveUsers for getIndexHotUserList. It also appears in the login, home feed and video player tests, and VideoPlayerActivityTest has a private user(String) helper built around it. I am putting this on the backend as an info(...) method that takes the same varargs as call. Once that exists, the test files no longer need to import ApiUtils, and VideoPlayerActivityTest's user helper goes away because server(id) parses the info directly. Its setup can then use server(1).

info has to unwrap the envelope the same way checkIsSuccess does. Whether failure is signalled the same way still needs a look. Otherwise a test that expects an error would behave differently. The existing assertions should pass unchanged, for example liveUsers not containing the user after streaming stops, and getIsFollow returning "0". Those assertions are what pin the behaviour down.